The shared API client base class has a new contract, so the watch list source no longer builds against it. It needs to follow that contract. It must also fetch the watch list from the "my stuff" endpoint in remote config instead of the old watch list URL, so the feature keeps working.

Right now WatchListSource passes interceptors and contentAuthenticator to GsonApiClient. It overrides an apiClass property and calls getApiModel() to reach Retrofit. The base client now takes headersInterceptors, authenticator and allowLoggingRequests, wants a getApiClass() override, and exposes apiModel as a property. I'm making the same mechanical rename here as in the other sources (subscription, playback, content, thumbnail and the various data sources) rather than adding a compatibility shim in the base class. A shim would leave two ways of doing the same thing. This source never passed a debug flag, so I leave allowLoggingRequests at whatever the base class defaults to. The interceptor order stays the same: headers, access token, then the local mock interceptor.

The one real behaviour change is the URL. fetchWatchList now reads config.endpoints.myStuffUrl, probably because that is where remote config publishes the endpoint now. It keeps the existing fallback of sending an empty string when the value is null, and the comment there still needs rewording for the new field. A test should check that getWatchList gets myStuffUrl when it is set and "" when it is null, and that getApiClass() returns WatchListApi.